The download service's public method names don't match what the methods do. `addTasks` deletes tasks. `cacheItem` deletes a history entry. `startTask` forwards to what is really pause handling. `removeItem` and `deleteItem` rename items, and `startDownloads` clears everything. Boolean parameters are labelled `wifi` although callers pass an "open file" flag. The client wrapper and its callers repeat the same confusion. This has already made the download and history code hard to read and easy to misuse.

I want every method and parameter across the service, the client and the manager named for the action it performs. Behaviour must stay exactly the same.

Right now `DownloadService` is a thin forwarder to `DownloadManager`, but its names rarely match its targets. `startTask` calls `updateTaskStatus`. `addTasks` calls `deleteTasks`. `cacheItem` calls `deleteHistoryItem`. `removeItems`, `removeItem` and `deleteItem` call `deleteHistoryItems`, `updateTaskItemName` and `updateHistoryItemName`. `startDownloads` calls `clearAll`, and `getItemInfo` calls `getDownloadedItem`. `fetchItem` reads the preview cache, and `saveItemTo` calls `ensureDownloadedToPlace`. Even the service's own `updateWaterMarkType` and `deleteCachedFile` forward to manager methods named `updateWaterMark` and `applyWaterMark`. Some manager names are also misleading. `applyWaterMark` deletes cached files. `updateTaskStatus` holds the pause handling. `removeDownloadedFile` answers whether the item is still cached.

The cause is plain naming drift, not a logic bug. So the fix is to rename, in one direction: each service and client method except the service's `pauseAll`, which still calls `cancelAllTasks`, takes the name of the manager operation it performs. Where the manager name is itself wrong, I rename the manager method too. That gives `pauseTask`, `updateWaterMarkType`, `deleteCachedFile` and `isItemCached`. The parameter of `startTasksWithStatus` becomes `status` instead of `downloadWifiWaiting`.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. I rejected that because these are in-app classes, not a published API. Aliases would keep the misleading names callable, which is the problem I'm trying to remove.

Parameters need the same treatment. The `wifi` boolean on `addTask` and `resumeTask` is fed from `isFromOpenDoc` and `isNotSeleted` in the client. So it is probably an open-file flag, and I'll call it `isOpenFile` throughout. `getTaskIds` takes a parent id, as its one caller's argument `item.mParentDocId` shows, so its parameter becomes `parentId`. `hasTask` becomes `hasUnfinishedTask(docId)`, matching the manager.

The null-manager behaviour must not move. `getTaskIds`, `hasUnfinishedTask`, `clearAll` and `getDownloadedItem` create the manager on demand. `resumeTask`, `deleteHistoryItem` and `isItemDownloaded` skip when it is null. Everything else assumes it is set. The doc comment lists these by name, so it has to be rewritten with the new names. The same applies to the client's comment about which of its methods check for a missing service.

`isItemCached` keeps its body. Its comment says it removes the history entry when the file is gone, so it may still have a side effect despite reading like a query. That deserves a separate look. `ensureDownloadedToPlace` on the service still accepts `itemData` and `name` and uses neither. I'm not changing that here, but it is worth noting for later.

The rename has to ripple outward. The client's methods get matching names: `containsTask` becomes `isItemDownloaded`, `getFilePaths` becomes `getTaskIds`, `cancelTask` becomes `hasUnfinishedTask`, and `insertTask` becomes `pauseTask`. The swapped pair also changes: `startAllTasks` becomes `pauseAll` and `stopAll` becomes `resumeAll`. Likewise `pauseAll` becomes `clearAll`, and the rest of the client methods follow the service names. Callers such as `DownloadItemInfoCallback` must switch to the new client names, including the file-saving call that becomes `ensureDownloadedToPlace`. The pairs whose names were swapped are the riskiest. I need to check every other caller of the client and service across the project.

Tests should pin down that each service method reaches the manager method of the same name with its arguments unchanged. They should check that the three null-tolerant methods do nothing, or return false, when the manager is absent. They should check that the four on-demand methods work before any manager exists. Finally, they should check that the client's `resumeTask` still skips tasks whose status is 4 or 2.